On the driver registration screen, fetching the driver's existing info goes wrong in two ways. The success branch runs even when the server reports failure or returns no content, and a malformed response or a network error fails silently. Only real successes should populate the screen, and the user should see a "获取失败" message when the fetch fails.

In the background thread of RegisterDriverActivity, the code computes isSuccess from driverInfo.state equal to "1" and then tests driverInfo.getContent() != null | isSuccess. The bitwise OR is non-short-circuiting, but the real problem is the logic: it is an OR, so the UI-updating Runnable runs whenever either side holds. A non-null content with a failing state, or a success state with null content, gets through. The second case probably leads to a null dereference inside run(). The fix is to require both conditions with a short-circuiting AND.

The JsonSyntaxException and HttpException catches only print stack traces, so the user gets no feedback. I'll show ToastUtil.showToast with "获取失败" in each. These catches run on the worker thread, though, and the success path wraps its UI work in runOnUiThread. I still need to check that ToastUtil handles calls from a non-looper thread. If it does not, those toasts need wrapping in runOnUiThread too. A test should cover three cases: state "1" with null content must not take the success path, malformed JSON must produce the toast, and an HTTP failure must produce the toast.